Tapping follow or unfollow on an establishment in the categories screen does not toggle it. The request carries the current follow state, not the state being asked for, and screens listening for the update keep the old value. A tap should follow an unfollowed establishment, unfollow a followed one, and update every screen to match.

Right now followUnfollow in CategoriesActivity sets isCheck to true when getIsFollow() is 1, meaning it holds the state from before the tap. That value goes to service.followUnfollow, and on success it is posted unchanged for onMessageEvent to store. So the server is asked for the state the establishment already has, and subscribers are handed that same value. The tap has no visible effect. ListAccreditedByCategorieActivity has the same bug: it sends isFollow and posts it in UpdateFollowPublicationEvent.

The fix is to make isCheck the requested state, which is the opposite of the current one. In this file that means flipping the ternary. In the list screen it means isCheck = !isFollow, and that same isCheck is used for both the request and the event so the two cannot drift apart. I'll also update the comments so they say the value is the requested state. Other files probably call followUnfollow or handle the event in the same way, and those still need a look.

A test should pin down the edge cases. getIsFollow() of 1 must send and post false. Any other value must send and post true. In the list screen, a null isFollow counts as not following, so it must request true.